The mine-section fragments have stopped compiling against the shared code they depend on. The refresh base fragment now exposes the list adapter, the empty/error loading type, the refresh proxy and the view model as Kotlin properties rather than getter methods. The list item's immersive status and the adapter's edit flag are properties too, and the `bundleProperty` helper has moved to a single shared package. The purchased-content fragment still overrides and calls the old methods and imports the helper from its old place. It needs to build again with its behaviour unchanged: same empty page, refresh handling and item caching.

Right now `MineBuyFragment` overrides `getAdapter()` and `getShowLoadingType()` from `BaseRefreshFragment`. It calls `getTkRefreshProxy()` in four places: `finishRefreshing()` on the HIDE and ERROR view states, `finishRefreshing()` when the first page of list data arrives, and `recyclerView` in `wrapContentView()`. It also calls `item.setImmersiveStatus(index)` when caching items after the "title_07" header, and it imports `bundleProperty` from `glue`. The sibling fragments (history, download, collect) are being moved onto the same new shapes. I take that as a sign that the base class and the model now declare these members as properties, probably `val adapter`, `val showLoadingType: LoadingLayoutType?`, `tkRefreshProxy` and a `var immersiveStatus`, with `bundleProperty` under `app.glue`. With that shape, method overrides like these no longer compile.

I'll switch to property overrides and property access rather than reshaping the fragment. `MineHistoryFragment` could turn its field straight into `override val adapter = ...`. Here `recyclerAdapter` is referenced by name throughout, for `setList`, the load-more module and so on, so I keep that field and give `adapter` a getter that returns it. That way there is no second backing field and no rename across the file. The declared type stays `BaseQuickAdapter<*, *>?`. `showLoadingType` takes the nullable `LoadingLayoutType?` type so it matches what the other fragments override, and it keeps returning the same `DEFAULT_NO_DATA_ERROR` configuration with the same drawable and text. Because it is a getter, a fresh instance is still built on each access, just as the method did.

The rest is mechanical. Each `getTkRefreshProxy()` becomes `tkRefreshProxy`, `setImmersiveStatus(index)` becomes an assignment to `immersiveStatus`, and the import moves to `app.glue.bundleProperty`. I still need to check the rest of the file for other Java-style accessor calls on base members, since anything left over will fail the build as well. The order of calls in `processViewStatus` and `processListData` stays exactly as it is, so refreshing still finishes before `hideLoading()` and before `setList`.

Verification is mostly compile-level, but a few behaviours are worth pinning down. The empty first page should show the no-data layout with the explore button. Pull-to-refresh should stop spinning on both HIDE and ERROR. Items cached after the "title_07" header should carry their adapter index in `immersiveStatus`. Items before that header should not be added to `listData`.